The SQL password in the E3000 registry key can now be stored enciphered. The recovery path still reads SQL_PASS as raw text and hands that value to the database connection. Recovery should get the same usable password the rest of the service uses.

Rebuilt comprobantes also come back with no version and no nota on their complementary data. Both should be filled in, so later steps see the version from the XML and an empty nota rather than nothing.

Recuperador builds its SQL Server Conexion from registry values read through WindowsRegistry.getKeySz. That includes SQL_PASS, taken verbatim. Now that the stored password may be enciphered (SecureAES writes an "AES2:" value with a separate IV), that raw read would pass ciphertext to the connection. DataBaseParameters has the same problem. Rather than decipher inline here, I route both through one shared SqlPasswordRegistryManager.getSqlPassword(), so the format and any fallback for older plain values live in one place. I probably shouldn't re-derive that logic here. The new getter may throw more than BackingStoreException, so the enclosing method's throws clause and its callers still need a look. DataBaseParameters widens its catch to Exception for the same reason. Host, user, DB and Version reads stay as they are.

In the comprobante rebuild I also set the version from the Comprobante "version" attribute, lowercase to match noCertificado and tipoDeComprobante, and set the nota to "" on getBeanDatosComplementarios(). That call needs a cast to beanEncabezadoComplemento. If that bean is null or of another type, this throws, so I should confirm how it gets created. A test should check three things. With an enciphered SQL_PASS and its IV, the Conexion gets the plain password. A rebuilt comprobante carries the XML's version. Its nota is an empty string, not null.